The loan calculator sometimes shows a car price one yuan too low. For example, a model priced at 8.98万 comes out as 89,799 instead of 89,800, and the totals built on that price are off too. The price should match the listed figure exactly, both when the screen first opens and when the user picks another car.

Today the fragment turns the price string (in units of 10,000 yuan) into yuan with `(int) (Float.parseFloat(carPrice) * 10000)`. That cast truncates. Many decimal prices such as "8.98" have no exact float form, so the product can land just below the true value, for example 89799.99…, and truncation drops it to 89799. The comment above that line even says "truncated", which describes the bug. The same expression is also used in the activity-result path, where a car comes back from the picker and its `getFactoryPrice()` is converted before calling `calculateLoan`. Both places need the same fix, or a picked car would still show the wrong price.

I'll replace the cast with `Math.round(...)`. On a float it returns an int, so `calculateLoan`'s signature stays the same. Going through BigDecimal or double would also work, but prices only carry a few decimals, so rounding to the nearest yuan is enough and keeps things simple. I'll change the comment to say "rounded". A test should open the calculator for an 8.98万 model in full-payment mode and expect the price to read "89,800". It should also check the derived totals and the path where a car is picked in loan mode.